Hosts are meant to set up the library with SnsLive.builder(context)…build() and have their Application return that object, and the resolver's error text already speaks of SnsLive. There is no such entry point yet: the builder and provider contract are tied to SnsLiveComponent, so hosts cannot write the documented call. The null checks in the builder also go through a helper with an unclear name, unlike the shared preconditions utility used elsewhere. I want SnsLive to be the public entry point, with existing SnsLiveComponent-based hosts still working and missing dependencies still failing at build time.

Right now SnsLiveComponent wraps the application graph behind a private constructor. It exposes getComponent() and a nested SnsLiveComponentProvider whose build() returns SnsLiveComponent. Its builder's build() constructs a default broadcast component when none was supplied, taking the logging flag from the config. It then null-checks every dependency except features through c.h.b.d_2.b before constructing the object. As it reads now, the resolver casts the application context to ComponentProvider.SnsLiveComponentProvider, calls build() on it and calls getComponent() on the result. Its message asks for a non-null SnsLive. So it already expects a provider abstraction and a type named SnsLive that the code does not define.

I plan to add a small ComponentProvider interface that holds getComponent() and a nested SnsLiveComponentProvider with build() returning ComponentProvider. SnsLiveComponent implements it, and its own nested provider interface extends the new one. I can keep the covariant build() returning SnsLiveComponent, so hosts that already implement the old interface keep compiling and still satisfy the resolver's cast. SnsLive becomes a thin subclass in the same package with a static builder(context) that delegates to createBuilder. That means the constructor has to go from private to package-private. I could rename SnsLiveComponent outright, but that breaks every host type reference at once. A subclass lets both names coexist. The builder's build() returns SnsLive, which is still a SnsLiveComponent, so callers that assign to the old type are unaffected.

I'll also swap c.h.b.d_2.b for com.meetme.util.android.Preconditions.requireNonNull in every setter and in build(). This matches the other places moving to Preconditions: the resolver, ParseVideoRepository, ParseConverter and the model classes, where hash and equal move over too. I still need to confirm that requireNonNull throws and returns its argument the same way the old helper did. Otherwise the "fail at build time" promise changes. The ordering constraint stays: if no broadcast component is supplied, the config must be set before build(), because the default broadcast component reads its logging flag from it. Features stays unchecked and may be null.

Tests should pin down four things. SnsLive.builder(context) with all setters produces an SnsLive whose getComponent() is non-null. Omitting any required setter, especially the config, fails inside build(). A null features value is accepted. An Application implementing the old nested provider is still resolved through the new interface.